The account tests cover logging in and registering, but nothing checks the "forgot password" path that starts from the login screen. A regression there could lock users out without any test failing. I want one end-to-end test of that flow. It should confirm that a mismatched password confirmation shows the on-screen hint and sends nothing, and that a wrong SMS code shows the server's "验证码错误" message. After a successful reset, the reset and find screens should close, the old password should no longer log in, and the new one should reach the main menu.

The test walks the whole chain. It seeds a user through backend.store(), clicks tv_forget_pwd on LoginActivity and follows to FindPwdActivity. It then enters the mobile and submits to PwdReSetActivity, taking the code from lastSmsCode. The wrong-code step needs a value that is never the real code, so it uses "000000" unless the real code happens to be exactly that, in which case it uses "111111". The mismatch case checks that hintText becomes VISIBLE. The wrong-code case waits on the latest toast text, because the server round trip is asynchronous. The final checks pin down what the reset is for. submitLogin with "old123" must start nothing, and loginToMainMenu with "new456" must succeed.

When the reset screen finishes with its result, FindPwdActivity has to receive it and finish too. The existing returnResult helper builds that hand-back from shadowOf(caller).getNextStartedActivityForResult().intent. In this flow that is probably no longer usable. By the time I hand the result back, submitAndFollow has most likely already consumed the started-activity record for PwdReSetActivity, so the lookup would come back empty or point at the wrong intent.

The intent the picker was launched with is already available as picker.getIntent(), and that is the same intent the caller started it with. So I switch returnResult to pass that, along with the picker's result code and result intent. I would rather fix the helper than add a separate variant for this one test. Existing callers should behave the same, since for them both sources should describe the same launch intent. I still need to confirm that Robolectric's receiveResult matches the request code from that intent as I expect. After the hand-back, find.isFinishing() shows the find screen closes on a successful reset.